For accounts that are not consumers, the home screen's bottom tabs are wired to the wrong screens. Their third tab (Search) opens Profile, and their fourth tab (Profile) does nothing. After a successful upload the app jumps to the wrong tab. Icons also go wrong: consumers' Profile tab takes an upload icon, and the fourth tab never turns grey again. Finally, after the activity is recreated, Home can be highlighted while another screen is still showing, and tapping Home does not fix it. Every tab should open its own screen and show the right icon in both layouts.

The tab listener in `HomeActivity` switches on `tab.getPosition()` and has cases for 0, 1 and 2 only. Consumers get a three-tab layout built from the underscore arrays `tab_icon_white_`, `tab_icon_grey_` and `tab_name_`. Non-consumers get four tabs, and the fourth exists only for them. The existing comment says the switch treats position 2 as `ProfileFragment` in either layout. For non-consumers that is wrong: their Search tab sits at position 2, so it opens Profile, and their Profile tab at position 3 has no case at all. The unselected handler has the same gap. Position 3 never reverts to grey, and case 2 always uses `tab_icon_grey[2]`, which is an upload icon, even for the consumer Profile tab. The selected Profile case sets `tab_icon_white[2]`, also an upload icon, whichever layout is in use.

Adding a separate case 3 that copies the Profile branch would work, but it would duplicate the whole fragment swap and the visibility toggles. A cleaner route is to bring non-consumer positions onto the consumer ones before the switch. For non-consumers, any position above 1 is reduced by one, so their Search and Profile tabs reach the same cases as the consumer Search and Profile tabs. Positions 0 and 1 pass through unchanged. The only branch-specific detail left is the icon. Selecting Profile uses `tab_icon_white_[2]` for consumers and `tab_icon_white[3]` for non-consumers.

I can't reuse the remapped position in `onTabUnselected`, because the icon to restore depends on the real tab index. That handler keeps switching on `tab.getPosition()`. Case 2 picks `tab_icon_grey_[2]` for consumers and `tab_icon_grey[2]` otherwise, and a new case 3 restores `tab_icon_grey[3]`. The comments around the arrays, the tab setup and the listener currently describe the old mapping, so they need rewording to match. That includes the note that the four-entry arrays are only indexed 0 to 2.

The `upload_successful` path calls `getTabAt(2).select()` to land on Profile, which for non-consumers is now Search. It has to select index 3. For a consumer layout with no fourth tab, `getTabAt(3)` probably returns null. The existing try/catch already absorbs that, and uploads probably only happen from the non-consumer layout anyway, though that still needs a look.

Recreation is the remaining edge case. The fragment manager restores whichever fragment was showing, but the TabLayout comes back with Home preselected. Tapping Home then counts as a reselect, and `onTabReselected` is empty, so nothing happens. Calling `onTabSelected(tab)` from the reselect handler when the position is 0 fixes this. Case 0 only swaps when the current fragment is not a `HomeFragment`, so reselecting Home while Home is already showing stays cheap. I'll limit this to position 0, because that is the tab that can be out of sync.

The portfolio test that reopens Kabir's home and selects the Profile tab must now select index 3, and it should still find "Kabir" in `txt_username`. Worth pinning down too: in the non-consumer layout, position 2 shows the Search screen rather than Profile, and the Profile tab's icon turns white on selection and grey when you leave it. For consumers, Profile shows the profile icons rather than the upload ones. After recreation with a non-Home fragment restored, tapping Home brings back `HomeFragment`.